The chat configuration contract has getters whose names say nothing about what they return. The notification code reads its small icon from retryCount, its large icon from timeoutSeconds, and its channel name and group from locale. It decides whether a push is a chat message by looking for configuration.environment in the data map. An integrator filling in ChatConfiguration cannot tell that a "retry count" must be a drawable resource. Notifications should use configuration values named for their real purpose: small icon, large icon, notification group and the chat payload key. Chat pushes should be detected by the key meant for that purpose.

Today NotificationHelper builds its channel, summary and per-message notifications from misnamed getters. setSmallIcon receives configuration.retryCount. The large icon bitmap is decoded from configuration.timeoutSeconds. Both the channel name and setGroup use configuration.locale. In the app's implementation, those getters actually return a drawable, a logo drawable and the string "LT_App". So the notifications work, but only by accident of what the implementor returns. isChatMessage checks the push data map for a key equal to configuration.environment. The interface already documents a separate key for the chat payload in push data, and that key is probably what was meant.

The cleanest fix is to rename the interface methods to their real meaning. I will rename getRetryCount to getNotificationSmallIcon, getTimeoutSeconds to getNotificationLargeIcon, getLocale to getNotificationGroup and getVersion to getSendbirdAppId. ChatConfigImpl's overrides get renamed to match, and NotificationHelper reads the new properties. Adding correctly named getters next to the old ones would leave two ways to express the same value, and the misleading names would stay. The Sendbird connection provider must move from configuration.version to sendbirdAppId. The channel presenters that compare page size against configuration.port should use a page-size accessor instead. Any other implementors of ChatConfiguration will fail to compile until they rename, and that failure is exactly what I want.

For isChatMessage I will switch the lookup to configuration.notificationDataKey and keep the null-map case returning false. This changes behaviour whenever an implementor returns different values for environment and the data key. The old check would either miss real chat pushes or match unrelated ones, so the switch is the point of the work. The channel-creation guard stays as it is: a channel is only created when none exists for notificationChannelId. Because ChatConfigImpl returns the same "LT_App" string under the new name, an already created channel keeps the same name. The colour, titles, auto-cancel and group-summary flag are untouched.

A test should give a fake configuration distinct values for each field. It should then assert that both builders get the small icon from notificationSmallIcon and decode the large icon from notificationLargeIcon. It should also check that the group and the channel name come from notificationGroup. For isChatMessage, a data map containing only the environment value must return false, and one containing notificationDataKey must return true. A null data map must still return false.